Deleting a contact from the dialpad contact list always shows "Contact Delete Succesfully" once the batch call returns, even when nothing was actually removed. The toast should appear only when a contact was really deleted, so users aren't told a deletion happened when it didn't.

Right now the delete method in DailpadContactAdapter builds its operations, calls applyBatch on the ContactsContract authority, and shows the success toast as soon as that call returns. Exceptions such as RemoteException and OperationApplicationException are only logged, with no toast. But applyBatch returning normally doesn't mean a row was deleted. If the selection matches nothing, for example because the contact lookup finds no ID for the number, the delete affects zero rows and the user still gets the success message.

The result array applyBatch returns carries a count per operation. I'll read the first result's count and show the toast only when it is greater than zero. This assumes the first operation is the delete whose count matters, which I should confirm where the operations list is built. The failure paths stay log-only. I'll update the inline comment to match the new behaviour. The same pattern exists in NewConAdapter.deleteContact, so I'll fix it there too and adjust its doc comment. A test should check that a zero-count result shows no toast and a positive count shows it.